The app's global Application object is reached two different ways: some code reads a property, other code calls a function. Settings and per-install key helpers that need it are arriving, so we want a single accessor used everywhere, with unchanged behaviour.

In this class, `moveToFront` gets the `ActivityManager` from `TranslateApp.application`. It scans `getRunningTasks(Int.MAX_VALUE)` for the first task whose top activity belongs to our package, which it also reads from `TranslateApp.application`. It falls back to -1 when no task matches, then calls `moveTaskToFront`. Elsewhere, `AppUtils` also reads `TranslateApp.application`, while the result dialog calls `TranslateApp.instance()`. Two accessors for one singleton is a maintenance trap. I am settling on a single `instance` property so the new settings and key helpers can use it too.

This is only a change of accessor. The lookup, the -1 fallback and the move flag stay as they are, provided `instance` is the same object that `application` returned. `TranslateApp` has to expose the property, probably assigned in `onCreate`, and every old call site has to move over. The compiler should catch any I miss. Any test only needs to show that `instance` is set before first use.